The Jian object selector and the tag views around it type their class context as SuperData. A parallel selector uses CardData for the same role. Because the two editors hold different types for the same idea, class context cannot move between them: a listener, view group or dialog written against one cannot accept the other's data. The class-context type should be one shared type across the selector dialog, JianTagListener, JianTag, JianTagViewGroup and their helpers. Selector behaviour must not change: lists, labels and generic-name mapping should work exactly as they do now.

Today the selector's Frame keeps its current class context in nJianData as a SuperData. The outer show, the inner show, fillList, findClassData, createItem, createListItem, describe and mapParamName all accept or return that type. The same type runs through the neighbouring code. JianTagListener exposes getSuperData and the onAddObject and onAddNode callbacks with it. JianTagViewGroup creates its own cData with a no-argument SuperData constructor and passes it to bindData. JianTag.bind, ShowDialogInit and FrameHelpResultCallback also take or build one.

The problem is that "class context" is modelled twice. The other selector uses CardData for the same purpose, so the two sides cannot exchange data or share a listener. I plan to standardise on ClassAttr from the mk package as the single type. I will switch the imports and signatures in this dialog and in every collaborator that passes the value along.

I could keep SuperData and add a typealias, or keep both types with conversions between them. A typealias would make the code compile but would hide the split rather than remove it. Conversions would add copying at every boundary: the listener, the view group and the dialog. A direct rename of parameter and return types keeps the call graph the same and gives everyone one concrete type. Because the change is type-only, the bodies of fillList, describe and the rest should not need to change.

The places that need the most care are the runtime type checks and the constructions. mapParamName relies on an `is EEditClassFun` check to reach its generic map; its comment says only EEditClassFun carries one. That check is only meaningful if EEditClassFun is a subtype of ClassAttr. I still need to confirm that hierarchy, and also check what findClassData returns. If EEditClassFun is not a subtype, the check either fails to compile or quietly stops matching, and generic names such as "T" would no longer map to "文本". The other selector has the same concern in resolveAlias with JianFunData. In addition, ClassAttr must have an accessible no-argument constructor, because JianTagViewGroup's cData and FrameHelpResultCallback's createListItem call both build one directly.

Other files change as well. The CardData-based KrJianObjSelDialogUtils moves to ClassAttr in def, createListItem, resolveRef, describe, fillList and resolveAlias. Every implementer of JianTagListener and every subclass of JianTagViewGroup has to update getSuperData, onAddObject, onAddNode and bindData, or they will stop overriding correctly. The method name getSuperData stays for now, so callers keep compiling. I will search the project for remaining references to SuperData and CardData as class context and fix any that would no longer type-check.

A test should confirm that behaviour is unchanged. mapParamName, given an EEditClassFun whose map binds T to 文本, should still return 文本 for "T". For other class data, and for names with no binding, it should return the input unchanged. In the other selector, describe on a FunDefObj with parameter types 文本 and 数值 should still produce "f(文本,数值)", and "f()" when there are no parameters. A smoke test should also open the selector from a JianTagViewGroup using its default cData and check that the root-level list still fills in.